The automation pop-ups and dialogs (scene picker, device property picker, add-action and add-condition menus), plus the loading spinner in the base activity, look up their views with `findViewById` and use the result directly. The toolchain now treats that result as nullable, so this code is flagged and probably no longer builds. It should build again and behave exactly as it does today.

In `SelectSceneDialog.onViewCreated` I look up `tvTitle`, `recyclerView`, `tvCancel` and `tvConfirm` and immediately set text, apply the layout manager and adapter, or attach click listeners. `DevicePropertyDialog`, `AddAutoActionPop` (including its `option` helper), `AddAutoConditionPop` and `BaseActivity.setLoading` follow the same pattern. Kotlin now sees `findViewById` as returning a nullable type, probably because of nullability annotations on the platform API, so calling members on the result is rejected. At runtime these views always come from the dialog's own layout or the activity's content frame, so a missing view means a broken layout, not a normal state.

I assert non-null with `!!` at each lookup. Safe calls with `?.` would also compile, but they would silently skip the title, adapter or click listener, leaving a dead dialog instead of a clear crash. A move to view binding would change much more than this fix needs. Other files probably use the same pattern and still need a look. A test should confirm the build passes and that each dialog still shows its title and list and responds to cancel and confirm.